Several test classes and a diagnostic helper each read the title of the latest alert dialog the same way. They cast the view found by the appcompat alertTitle id to TextView and take its text. The expression is long, it is copied in many places, and a change to how the title is found would mean editing every copy. The tests should read the dialog title through one shared step, with the same assertions as before.

Right now InicioGestioBarActivityTest, MenuTest and the ArrancarGestioBar printer all repeat the same expression: find android.support.v7.appcompat.R.id.alertTitle in the dialog, cast it to TextView, then call getText(), with the tests adding toString(). The Pantallas helper class already returns the latest AlertDialog through dialogo(), and the tests import its statics. So the natural home is a static tituloDialogo() next to dialogo() in Pantallas. It is a helper for the test side only, and the production code does not change. Once every caller goes through it, the TextView import in InicioGestioBarActivityTest is no longer used and can go. MenuTest and ArrancarGestioBar still need to be checked for other TextView uses before I touch their imports. ArrancarGestioBar reads the message through android.R.id.message, for example.

The helper always reads the latest dialog. In the one test that holds a local dialog d, that is the same object, so the result does not change. If no dialog has been shown, the call fails with a null pointer, as the inline expression did before. The existing assertions on the title strings still pin down the behaviour, and there are no new tests. While I am in Pantallas, elegir can take its options from the toolbar Menu it already looks up, rather than through opcionesMenu(activity).